The app stops polling for good as soon as the server answers a poll with an error, and it keeps polling in the background while it is stopped. When sending a key press fails, the user gets no feedback at all. Sounds also pile up in the SoundPool and are never freed. Polling should survive server errors, pause while the app is stopped and resume when it starts. A failed key send should tell the user.

In the poll callback, schedulePoll() is only reached inside the branch that handles a good response. A 500 response skips it, and polling dies. I move the call out of that branch so every response schedules the next poll, whatever its status. The key-send callback does nothing when the response is not successful, and its onFailure is empty. In both cases I show a Toast saying the pressed key was not sent. I use the long duration because the user may not be looking at the screen.

For the lifecycle, I create the Handler on the main looper in onStart and clear all its callbacks in onStop, then null it. A poll still in flight at stop time can come back and call schedulePoll(), so I need to check that schedulePoll copes with a null handler. Nothing should be scheduled until onStart runs again. onDestroy releases the soundPool. playSound loads a new sample each time, so it should first unload the previous loadedSoundId. The listener should play the sampleId it is handed, and only when status is 0. Tests should cover two things: a 500 server still gets a follow-up poll, and stopping with a poll in flight leaves no scheduled task while starting again brings polls back.